When the player exits the game, for example with the back key at the first language list, the MIDlet can hang instead of ending. Once the MIDlet has ended, the game should stop waiting on the screen, so that exit finishes cleanly on the phone and in the emulator-driven tests.

Right now flushScreen in DrawUtil always calls repaint() and then serviceRepaints(), which blocks until the paint is done. GameData.exitApp sets looping to false, calls destroyApp and notifyDestroyed. After that the display no longer paints, but game code on the way out can still call flushScreen. serviceRepaints then waits for a paint that never comes, so the thread stalls. A test that presses SOFT_RIGHT at the language list and checks phone.destroyed() probably trips on this.

I'll give DrawUtil a package-level `ended` flag, false by default. exitApp sets it before destroyApp, and flushScreen skips both repaint and serviceRepaints while it is set. Checking `looping` instead would not cover every caller, and catching this at each call site would be fragile, so the guard belongs in the one method that waits. The flag is set on the exiting thread, before the MIDlet is destroyed. The test should check that back at the first language list leaves the MIDlet destroyed and does not block.